The central Game class has field and local names that say the wrong thing about what they hold, and readers keep getting misled. The field for the offscreen frame that every screen paints into is called "mode", and the list of resource groups that gameplay requests is called "coords". The screen stack is called "sweepResult", and the resource set is called "sound", though it also handles groups and images. Please rename these, along with the cryptic locals used when reading system properties, so each name says what it holds. Behaviour must not change. Every reader in other classes and tests has to keep compiling.

Game holds a few central references under names that do not match their use. "core" is the owning GameBase, and I read screens and the current result stack through it. "sweepResult" is the ScreenStack, which I append to in pushScreen, replaceWithTitle and popScreen through pendingOps and pendingArgs. "sound" is a ResourceSets whose only uses here are clearWanted, wantGroup and wantImage, so it covers groups and images, not just audio. The public int "mode" is set from Gfx.createImage(width, height) in the constructor. Screen.paint targets it and then blits it to the screen with drawImageRegion, and GameApp draws it as its background, so it is the offscreen frame image and has nothing to do with a mode. The public int array "coords" is filled in GameApp with group ids, and GameplayScreen loops over it calling requestGroup, with group 36 as the fallback when it is null. It is a list of gameplay resource groups, not coordinates.

Nothing is broken at runtime. The cost is in reading: anyone tracing rendering or resource loading runs into "mode" or "coords" and has to work out from the call sites what they really are. The fix is to name each field for its job: app, screenStack, resources, frameImage and gameplayGroups. In the constructor I will also rename the locals s2 and s4 to moreGamesStatus and memoryWatch, since they hold the more_games_status and debug_memory_watch properties. The constructor parameters r and s keep their names, because only the assignments into the fields change.

I considered wrapping frameImage and gameplayGroups in accessors to hide the public fields. Several classes already touch them directly, though, and accessors would go beyond renaming. Plain field renames keep the change mechanical and keep behaviour identical. The private fields need no outside edits. The two public fields do.

So the other changes are these. GameApp assigns gameplayGroups instead of coords and reads frameImage as bgImage. Screen.paint uses frameImage both for setTarget and for the final drawImageRegion. GameplayScreen's two loops, in the constructor path and in setupRenderState, read gameplayGroups. AboutScreenTest fetches the frame through Gfx.backend.getImage(GameBase.game.frameImage). Anything else in the project that reads game.mode or game.coords still needs a search. I should also check that nothing reaches these members by name through reflection or string lookup.

There are no edge cases in the logic, because every expression keeps its meaning. One thing to watch: the other Game fields, width, height, landscape, ready, paused and so on, keep their names. Only the listed names move. In getNextScreenId and getCurrentScene I must swap core for app without touching the size checks. The stack is read only when its size is greater than 0, pendingArgs only when its size is greater than 0, and an id of 0 still maps to null.

For tests, the existing AboutScreenTest reads pixels from the frame image, so it already checks that paint still targets the same image under its new name. A small test that gameplayGroups, when set, drives requestGroup for each entry would fix that contract in place. A test that a null array falls back to group 36 would cover the other branch. Beyond that, a clean compile of every caller is the main check.